The shared configuration holder exposes the HTTP and live-reload settings under the names HttpConfiguration_2 and LiveReloadConfig_2. The suffix is unclear and does not match its neighbours such as VertxConfiguration and ShutdownConfig. I want these fields named after their types, and every startup task that reads them updated, so the configuration surface is consistent and easier to read.

Config holds one static instance per configuration type. Most fields are named after their type, but the HTTP and live-reload fields carry an unclear "_2" suffix. The static initializer fills HttpConfiguration_2.host and port from the http.host and http.port system properties. The finalizeRouter, openSocket, initializeRouter and createNotFoundRoute startup tasks read HttpConfiguration_2 and wrap it in a RuntimeValue for VertxHttpRecorder. finalizeRouter also reads LiveReloadConfig_2. Only the names change. Behaviour and defaults stay as they are, including the 0.0.0.0 host default and port 8080.

I'm renaming the two fields so they match the other fields. I'm not adding aliases, because keeping the old names would leave the inconsistency in place. Every reference has to move in the same step, or compilation breaks. A field named the same as its type resolves as the field in these expressions, just as VertxConfiguration and ShutdownConfig already do. I still need to search the project for any other readers of the old names. A test should confirm the startup tasks still see the configured host and port and the live-reload config.